Game sounds keep playing after the activity leaves the foreground, for example when the user switches apps or the screen turns off, because the activity always reports itself as running. Sound should stop while the activity is paused and work again once it comes back.

TDActivity has a `running` field that starts true and is never changed, so `isRunning` always returns true. Its comment says SoundManager plays only while that is true. As a result SoundManager has no way to tell that the activity is paused. The simplest fix follows the lifecycle the field already implies: clear `running` in `onPause` and set it again in `onResume`. I set it right after the super calls and before any GameView handling, so the flag is correct even when `contentView` is null or not a GameView. In `onPause`, pausing the game only happens if the view is shown, and tying the flag to that condition would leave sound on for a hidden view.

I still need to check that SoundManager actually reads `isRunning` at each play and does not cache it. Any sound that is already looping will probably not stop just because the flag changes. I update the field comment to describe the new behaviour. A test should drive the activity through pause and resume and assert `isRunning` is false after `onPause`, true after `onResume`, and that SoundManager skips playback while paused.